The project still uses its own three-argument callback interface, `ActionThreeArgs`, while the other callbacks use the standard Kotlin function types. These callbacks should use the standard three-argument Kotlin function type throughout. Then lambdas from Kotlin code can be passed straight in, and the project no longer keeps a duplicate interface.

In mode 2, `ViewEventTracker` takes an `ActionThreeArgs` target. When it runs, it works out the elapsed seconds, boxes the value to a `Long`, and calls `invoke(title, id, elapsed)` on the target. The same custom interface is also used as a field or parameter type in `DisposableEffectFactory` and `SearchListContent`, and as the implemented interface of `TournamentQuickSettingsContent` and `ReelVideoContent`. Kotlin's `Function3` already has this shape: three object arguments passed to `invoke`. So I am swapping the type and import rather than writing an adapter around the old interface. An adapter would keep two parallel types alive.

The type has to change at every construction and call site together, or the casts between them will fail at runtime. `DisposableEffectFactory` passes its stored item on to `PageFinished`, so that class probably needs the same change and still needs a look. The boxing of `elapsed` stays as it is, because `Function3` also takes objects. A test should check that the tracker calls the target with the title, the id and the elapsed seconds as a `Long`.